The ender flower is a two-block-tall plant, but the test checks only default and hand-built block states. It never places the flower the way a player would. Placing it should produce a proper lower and upper half that each keep their light level. Breaking the plant should give back exactly one flower, not one per half. Otherwise the plant could be duplicated.

The test for light and shape overrides takes the flower's default state and compares its light value to 8. It then builds an UPPER-half state by hand with m_61124_ on BlockStateProperties.f_61401_ and checks that value too. That proves the property override, but nothing proves that real placement creates both halves. Nothing checks that the halves are placed in the right order, or that loot comes only from one half. A tall plant whose top half also drops an item gives two flowers per plant, and these checks would never catch it.

I want the test to place the flower through the same use helper the other tests in this class use, on GROUND facing UP, and assert that the interaction succeeds. Then I read the blocks at ON and at ON.m_7494_(). The upper one should carry DoubleBlockHalf.UPPER, and both should report light 8. For drops I build a LootParams.Builder on the level and ask m_49635_ for both states. The upper half should return an empty list, and the lower half should return a list of size 1. I check only the drop count, not which item drops, so the test stays readable. I still need to check how the flower's loot table or getDrops override restricts drops to one half. I also need to check whether the bare builder supplies enough loot context for that to work. I rename the test to say it now covers the tall flower as well.